Opening the exam H5 page after login passes the wrong values. Both the exam server user id and the user card end up holding the ID card number. The query string is also joined with repeated "?" instead of "&", so the page cannot read userid, idcard, phone or inputType. The page needs to get the real server user id, the ID card and the other parameters as separate, readable query values.

Right now, when the LOGIN response arrives in ExamH5Act, the code stores mIdCard as the login exam server user id. Then, when it builds the exam URL, it writes getLoginExamServerUserId() as "userid" and getUserCard() as "idcard". So the ID card lands where the server's user id should be, and it is unclear what the user card holds at that point. The comment I'm adding notes that WorkbenchFrg stores the server's user id here, and I should confirm that path. I'll take "userid" from the "request" object in the login response body and store mIdCard as the user card, so each field carries the value its name says. If "request" is missing I store an empty string rather than falling back to the ID card. This keeps the two values from getting mixed up again, though the page then gets an empty userid.

The URL bug is separate. Every parameter after the first starts with "?", so a normal query parser sees a single "device" parameter with the rest stuck onto its value. I'll switch those separators to "&". The same pattern shows up elsewhere, for example reOpenUrl in WaterFallMoreAct, and that needs the same fix. The Log.e line still prints the old "?" form. That's only diagnostic, but it will now differ from the real URL. A test should check that the built URL parses into distinct device, userid, idcard, phone and inputType values, and that after login the cached user id comes from the response rather than the ID card.